On the filtered payment history, which opens when an agent picks a period in the Detailed Statement tab and taps "View statement", there is no working way to download the listed transactions. The main payment history lets the agent save them as a spreadsheet, but the filtered screen cannot, even though a period statement is exactly what an agent wants to keep or share. The filtered screen should offer the same export. The saved file should be named for the chosen period so several statements can be told apart. The existing spreadsheet download from the main payment history must keep working.

FilteredPaymentHistoryActivity sets up its binding and parses the "from_details_statement_screen" extra into a PaymentHistoryRequest, but it passes that straight into binding.setRequest and never keeps it. It watches the view model only for event 1, which closes the screen. Then it creates a plain LastTransactionFragment, marks the extras with "from_filtered_screen" and hands them over. Nothing connects any export action on this screen to code that writes a file, so whatever the agent taps here saves nothing.

LastTransactionFragment is where the listed transactions live, and it exposes bindDownloadViewModel, which takes a view model and a name. The main history probably uses this path already, with the fragment turning events 1000 and 1001 into saved files. So I won't write new export code in the activity. I'll keep the parsed request in a local, type the fragment as LastTransactionFragment instead of Fragment (which makes the Fragment import unused), and call fragment.bindDownloadViewModel(viewModel, request.dateFormate()). That reuses the same writer as the main screen, and dateFormate() should produce the period label used as the file name. I'll also update the class comment to mention the two export buttons. I still need to check the filtered layout: if it does not carry the buttons yet, they have to be added there too.

One edge case needs a look. If the activity ever opens without that extra, JsonUtils2.fromJson probably returns null, and request.dateFormate() would then fail during creation, where before a null request only reached the binding. In practice the screen is opened from the statement tab with the extra set, but I want to confirm that before relying on it. I also need to check that the name dateFormate() returns contains no characters that are invalid in a file name.

StatementScreensTest needs coverage for both exports, and both tests need a paid booking on screen. A helper will sell a BookedTrip, post a 4704 customer credit, commit the booking, and grant WRITE_EXTERNAL_STORAGE through shadowOf on the application, as the agent's device would. It then opens UserProfileActivity on the payment history tab and waits until "INR 4,704" appears. A second helper waits for a file with the wanted suffix to appear, non-empty, in getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), and asserts it with the folder in the message so a failure is easy to read. Waiting on a file with content, not just any file, protects against reading one that was created but is still empty.

The first test taps "Download as a spreadsheet" on the main history and checks that the CSV contains "4704.0". This guards the existing path, which my change must not break. The second test taps "Detailed Statement", then "Since yesterday", then "View statement". It builds FilteredPaymentHistoryActivity from the intent that was launched, waits for the amount, and draws the screen as "statement_export". Then it taps the same download label.

The second test pins down what the task asks for. The file name must match two dd-dd-yyyy dates joined by " - " and ending in .csv, which checks that the period, not a default name, reaches the writer. The content must contain "4704.0", which checks that the filtered list is what gets exported. Both tests start with clearAllDataOnLogout so a leftover session does not change what is listed.